The BattleUnit field named backupRoute is misleading. It holds the facility a unit has claimed: a structure other units skip, which adds rally-point power, and which command 25 and the facility marker drawing rely on. It is not a route. Rename it to say what it is, so readers of BoardScreen and related code stop misreading its purpose. Behaviour must not change.

Today BoardScreen reads customer.backupRoute in three places. It gates whether a request is active on command 25, it takes the queue of that structure, and it draws a marker only for mode 1 units whose backupRoute is a category 3 structure. In BattleUnit, findTarget-style scanning drops a candidate that any unit in unitLists[1], this one included, already holds without flag 2. Unit2 clears the field when it is the structure involved. Taken together this is a claim on a facility, so "backupRoute" misleads. I'm renaming the field to claimedFacility everywhere rather than adding an accessor or a comment. A pure rename keeps every null check and comparison the same. It also lets the compiler catch any reference I miss.

The field is public, so every reader has to change at once: BoardScreen, BattleUnit (reset, the power calculation, the candidate filter, command 25, the search after 50 frames) and Unit2's release path. Comments that name the old field need updating too. Other files probably still need a search for stray uses. While I'm in the marker code I'll drop the redundant parentheses around the field read. There is no logic to test beyond making sure it compiles. Existing behaviour checks, such as the command-25 gating and the category 3 marker, should still pass unchanged.